The dialog classes that inherit from GameShowDialog (title, title-tip, pause, first-pause and others) use misleading names. The dialog field is called champtionListDialog, which is misspelled and refers to a champion list these dialogs have nothing to do with. The inflated root view is called scoreListViewdialog, although no score list is involved. Outgoing handler messages are called fabMessage. Anyone reading or changing these dialogs has to work out what each name really means. The names should describe what the objects are, the same way in every dialog class, and the behaviour must stay exactly as it is.

The title dialog keeps one Dialog field. showDialog creates it, closeDialog checks isShowing() and dismisses it, and every case of the OK switch on owner.indexDialog also dismisses it, as does the cancel handler before its switch. The field is named champtionListDialog. showDialog inflates either titleequipunlockdialog or titledialog, depending on CGame.showEquipUnlock, into a local named scoreListViewdialog. Both names describe something these classes do not do. In cases 2 and 5 the OK handler builds a Message with what 0 and obj "false" when CGame.loadingSent is set, and that local is called fabMessage. The pause, first-pause and title-tip dialogs use the same three names for the same roles, so these names probably came from copying one template.

The problem is readability, not behaviour. When I trace which dialog a switch branch closes, or which view a findViewById runs against, the names mislead me. I want names that say what each thing is: shownDialog for the dialog this class currently shows, contentView for the inflated layout passed to setContentView, and message for the handler message. In the title-tip dialog, indexdes is a row index into MyDialog.tipPic, so tipIndex fits better. I will use the same names in every GameShowDialog subclass. Renaming only one class would leave the set inconsistent, and that inconsistency is the actual complaint.

I considered lifting the shared Dialog field and the window setup (addFlags(1024), the transparent ColorDrawable, requestFeature(1)) into GameShowDialog, since every subclass repeats them. That would change structure and field ownership, and the dismiss listeners and button handlers would then need to be reviewed against a shared field. For now I keep it a pure rename with no change to order, control flow or values. I also leave the magic numbers and the odd switch cases alone, including case 3, which looks up SHOWMESSAGEDIALOG. Sorting those out is separate work.

The field is package-private, not private, so something else in the package could read champtionListDialog directly. Before renaming, I need to search the project for every reference, probably including MyDialog. If anything outside the subclass touches it, that reference has to change too, or the build breaks. The anonymous OnClickListener and OnDismissListener classes capture the field through the outer instance rather than as a local, so renaming it within the file is enough for them. The local Message is declared separately in case 2 and in case 5, so each needs its own rename. Any comments or log strings that mention the old names should be checked as well.

The rename has to be complete in every changed file: the pause, first-pause and title-tip dialogs, plus any other GameShowDialog subclass with the same pattern. For each one I will make sure that closeDialog, every button handler, the dismiss listener and the final setContentView / setCanceledOnTouchOutside(false) / show() sequence all point at the renamed field and view. The pause dialog's closeDialog clears CGame.paused only when a visible dialog was dismissed, and that must stay as it is.

A rename has no behaviour to test, so the useful check is that the code compiles and that existing behaviour is unchanged. A test should pin down a few things. For each indexDialog value, OK dismisses the dialog and runs the same side effects. In cases 2 and 5, OK sends a message with what 0 and obj "false" only when loadingSent is true, then clears the flag. closeDialog on a dialog that was never shown does nothing. The equip-unlock layout is used once per unlock.